After tapping save on the poster share screen, the current card loses its edit label and rounded corners. The label stays gone until the screen is re-entered, and if the dialog is cancelled the corners may never come back. The page should look normal again as soon as the image has been captured. Separately, rebuilding the pager should always give exactly four cards, with no leftovers from an earlier build.

getSharedBitmap hides the edit label and the radius, then draws pageViews[currentSelectedPage] into a bitmap. Sharing relies on onStart to restore them later. For save, the comment says only the radius is restored, and only inside the TipDialog callback. So while the dialog is open the card looks stripped, the edit label stays hidden after saving, and cancelling probably leaves the radius off too. The fix is to call hideOrShowEditHouseImg(true) and hideOrShowRadius(true) right after capture, before the dialog opens. Because the bitmap is already taken, the saved image is unaffected. I keep the share path as it is because its restore is tied to the fragment coming back into view. Any remaining radius restore in the dialog callback probably becomes redundant, but that still needs a look. I will update the comment to match.

The pager setup appends four getCardView results to pageViews without clearing it first. If setup runs again, for example when the view is recreated, the list grows. The adapter then gets more than four pages, and index lookups may hit stale views. Clearing first keeps exactly four. Tests should check that after save the label and corners are visible while the dialog is up, that the captured bitmap lacks them, and that pageViews has size four after repeated setup.